Several screens misbehave when used or left. On the audio page, if the file fails to load, the play button acts as though playback started, and later taps only toggle pause instead of trying to load again. Leaving the audio page resets the player rather than freeing it. The picture screen keeps watching its analysis result after it is closed. After watching a reward video to save audio, the free-uses tips dialog should close when the reward takes effect. Tests should cover all of this.

In DispatchClickListener, a tap on a stopped audio page clears isStopped and switches the icon to the stop drawable before reset, setDataSource and prepare run. If prepare throws, for example on an unreadable file, the fragment already counts as playing, so each later tap only tries pause or resume and never loads again. I want to flip the flag and the icon only after prepare succeeds. Then a failed load leaves isStopped true, and the next tap goes through the full load again.

In AudioPlayFragment.onDestroy the player is reset and nulled, but reset keeps the native player alive. Releasing it is the right call when the page goes away. One risk: a TimerTask tick already running can read mediaPlayer after it is nulled. The task uses mediaPlayer!! and progressHandler!!, so I am switching both to safe calls, and the tick returns early when the player is gone. The doc comment on onDestroy needs rewording to match. The picture screen has a similar leak: its analysisResult observer probably needs to be tied to the view lifecycle so it detaches on removal. That needs a look in that fragment.

Tests should pin these down. First, a song that plays to its end leaves isStopped true, and removing the fragment puts the shadow player in the END state. Second, a data source that throws leaves the page stopped. Third, the picture screen has no observers left on analysisResult after removal. For the save-audio reward flow, the action fires about half a second after the video closes, so the test has to advance time instead of just idling. It also checks whether the tips dialog closed along with the recorded uses: closed in the rounds where a use is counted, and still showing in the round where none is.